On the search screen, pulling to refresh before any results have loaded can crash the app. When a search comes back unsuccessful, the refresh and progress spinners keep running and the user gets no message. Refreshing should never crash, and an empty or failed search should stop the spinners and say no video was found.

In SearchActivity the swipe-to-refresh listener clears `videos` and calls `adapter.notifyDataSetChanged()` directly. The adapter probably only gets created once a search has returned results, so refreshing before that hits a null `adapter`. Rather than dropping the notify call or wrapping it in a bare null check, I want to call `setupAdapter()` when `adapter` is null. That way the list is wired up and later results have somewhere to go.

In the response callback, only the success branch stops `swipeRefresh`, hides `progressBar` and clears `isLoading`. Any other response falls through, so both spinners keep spinning. I'm adding an else branch that shows a short "No Video Found" toast and stops both indicators. The other fragments are getting the same kind of handling for unsuccessful answers.

A test should cover two cases. First, a refresh before the first load must not throw. Second, a non-successful response must leave `swipeRefresh` not refreshing and `progressBar` gone.